The properties reader in `TeamsPropertyResourceBundle.readAllKeys` opens the properties file and never closes it. Every load leaks a file handle. Over time, or on platforms that lock open files, this can exhaust descriptors or block edits to the file. The file should be released once reading finishes.

Today `readAllKeys` builds a `BufferedReader` over a `FileInputStream` inside the try block. It first passes the path through `FilenameConflictUtils.verifyFilePathForDataTraversal`. It then reads lines and has catch blocks, one of which logs the `BaseTeamsException` for traversal characters. The comment already admits the reader is never closed, so the stream is left to garbage collection. I'll hoist `br` out of the try, initialise it to null, and close it in a finally block so it is released on the normal path and when a catch fires.

I considered try-with-resources, which would be neater. Keeping the existing try/catch shape with an explicit finally changes less of the method. Opening can fail before `br` is assigned, for example on a traversal rejection or a missing file, so the close has to be guarded by a null check. `close()` itself throws `IOException`, so I'll catch that and log it using `getBasePropertiesFileName()` rather than let it escape. A test should check that the file handle is released after a normal read and after an error partway through reading.